The test driver for the Robolectric end-to-end tests cannot cover commissioning by camera yet. It hands the camera screen only one decoded code at a time, and then it just idles the main looper. It does not wait for the server call that the code starts. It also has no way to choose a SKU from the commission screen's dropdown, and no way to read back what the check screen reports for an RTI. The goal is a test that picks a SKU, scans several codes in one session, and then confirms each RTI is commissioned under that SKU at the expected location.

Right now `scan` pulls the `resultHandler` out of the `BarcodeView` inside the `DecoratedBarcodeView`. It posts one `zxing_decode_succeeded` message wrapping a CODE_128 `Result`, then idles the main looper once. That works for a screen that finishes after one scan. A continuous-scan screen is different: each code starts a network call, and the screen tracks that call with `mProgressDialog`. Idling the looper only runs the work already queued on the main thread. It does not wait for the stub backend to answer. If the test posts a second code right after, that code could arrive while the first call is still running, and the screen could then drop it or mix the two up.

So I'll make `scan` take varargs. For each code it posts the message and then uses the existing `waitUntil` until `mProgressDialog` on the camera activity is null again. Callers that pass a single code still compile. Because `waitUntil` throws, `scan` now declares `throws Exception`, and any caller that doesn't already propagate exceptions needs a look. I did consider polling the server stub for a request count, or watching the `ShadowDialog` for the latest dialog. But the progress field is the screen's own signal that the call is finished, so it is the most direct thing to wait on. The field name is reached by reflection, so renaming it in the activity would break this helper. I'll accept that.

Picking a SKU has a timing problem too. The `AutoCompleteTextView` gets its adapter only after the SKU list loads. So `pick` waits until the adapter exists and holds more than `index` entries. Then it clicks the dropdown icon, the way a user would, and performs an item click on `ShadowListPopupWindow.getLatestListPopupWindow()`. Finally it asserts that the field now shows the expected name. That way a wrong index or a changed list order fails right at the pick, not later in the check.

For checking the outcome, I'll add `checkStatus`. It goes through the dashboard's check tile, types the RTI into `edtRTI`, taps `txtCheck`, and waits for `edtInfo` to become non-empty before returning its text. This routes the verification through the app itself rather than poking at the stub's internal state. It also reuses `click`, `follow` and `type`.

The new test logs in and opens commission. It picks index 1, which must be "BIN-48". It then checks that the camera icon opens `ContinuesCommissionRTIScanActivity`, scans two codes, and asserts that each RTI's status contains both the SKU and "Toledo Warehouse". Using two codes is the important part: it shows the second scan is handled after the first call finishes, and that both end up under the picked SKU.